The message screen opened from a push notification uses a bare number, 31, as its request tag in three places: two where it sends the get-message request and one where it matches the reply in onReqResponse. Nothing ties these together, so a mistyped or changed value in one place would make the reply be silently ignored. The tag should come from one shared, named source.

PushFullContent sends a "message / getmessageinfo" request with tag 31 from two places: the initial request built from the intent's PubEntity msgId, and the later path that rebuilds mParams and sends again. onReqResponse switches on the tag and only handles case 31. Inside that case, a BaseEntity status of 200 opens a screen, and any other status leaves the activity blank. The existing comment already warns that the send tag and the case label must match, which shows how fragile the bare literal is. The project already has a common resource class, HuPuRes, and it probably holds the other request-method tags. So the right fix is to use a named constant there, REQ_METHOD_GET_MESSAGE, rather than a private constant in this activity. A local constant would still leave this tag able to clash with tags defined elsewhere.

The constant has to be a compile-time int for it to be a legal case label. I need to check that HuPuRes declares REQ_METHOD_GET_MESSAGE as a static final int whose value is 31, or at least that no server-side mapping depends on the number. I also need to check that the value doesn't collide with another tag that HupuBaseActivity.onReqResponse handles. Behaviour should not change: a test should confirm that a status-200 reply for the message request still opens the full-content screen.